Confirmation dialogs that show a ConfirmViewModel are built on several different base classes: BaseViewModelDialogFragment, ViewModelDialogFragment, BaseConfirmDialogFragment, and a core BaseDialogFragment. Each has slightly different conventions, which makes these dialogs inconsistent and harder to maintain. All of them, the pregnancy-date clear dialog included, should sit on one shared dialog base with one way of hooking up the presenter.

PregnancyDateClearDialog currently extends BaseViewModelDialogFragment<ConfirmViewModel> from the ui.dialog.base package. In onAttach it calls presenter.attach(this), then sets negativeLabel and title on the view model from string resources. Its siblings use the same ConfirmViewModel on the same base or on others: ViewModelDialogFragment, BaseConfirmDialogFragment, or core.ui.dialog.BaseDialogFragment. I am moving all of them onto the common jp.quanovel.android.dialog.base.BaseDialogFragment. I pick that one over widening any of the older classes.

For this file, only the import, the superclass and the presenter call change. The unified base exposes presenter.inject(this) where the old one had attach, so every subclass that called attach needs the same rename. The view-model assignments stay as they are. Other subclasses need their own adjustments; for example, getMessageGravity() becomes a messageGravity property. The body-weight dialog's unrelated BaseDialogFragment import needs its own fix so names don't collide. A test should check that the dialog still shows its labels and still delivers onPregnancyDateClearConfirmed to the host found through findCallback.